The hand entry test decides whether the layout is landscape by comparing the locator's orientation to a bare literal 2. Readers must remember what that number means. The check should use Android's named orientation constant so it reads clearly and matches the platform's definition.

In HandEntryTest, after the locator is laid out, the test sets a landscape flag from `locator.orientation == 2`. That flag picks which panels to check. The actions row comes from primaryPanel in landscape and secondaryPanel otherwise. The trigram must also not overlap sidePanel in landscape or mainPanel otherwise. The literal 2 is the value Android uses for landscape, but nothing in the test says so. A reader could mistake it for a count or an index, and a typo would go unnoticed.

I will compare against Configuration.ORIENTATION_LANDSCAPE instead and add the android.content.res.Configuration import. I am not adding a local constant or helper, because the platform already names this value. Behaviour does not change. The same branch is taken for every orientation, so the assertions and expectations stay as they are. Other literal orientation checks elsewhere in the project may be worth a look, but this change covers only this test.